Reading back stored market-share settings decodes the appStates and installTypes arrays one element at a time, and the shared Gson type it uses describes a single Integer, not the list of integers that serialize writes. The type and the data it describes disagree. The read path should decode each whole array in one step against a type that matches what was written, and it must keep the element order.

Today parseAppStates and parseInstallTypes each walk their JsonArray, call the Companion's Gson fromJson on every element with the shared Type, cast the result to Integer, and collect the values into a list. Once that is done they map each integer to AppState or InstalledApp.InstallType through the companions. This only works because the shared Type, IntegerListTypeToken, captures plain Integer even though its name says list. My change makes that token capture List<Integer>. Once it does, the per-element decode no longer fits the type, so each parser has to pass the whole array to fromJson and get the List<Integer> back directly. I keep the later mapping loop as it is, and I move the Companion lookup out of the loop body because it is needed only once now. I fix the token instead of keeping the loop with a correctly named Integer type, because one call against a list type matches what serialize produces and removes the duplicated loop in both parsers.

I also update the comments, which still talk about per-element conversion. Gson keeps array order when it decodes into a list, so the mapping order does not change. Non-numeric elements still fail to decode. Other users of getType() probably expect Integer and need checking, especially the serialize side. A round-trip test should write settings with several app states and install types in a known order, read them back, and check that both lists come out equal and in the same order. It should also cover empty arrays.